In the behavior settings binding class, the eight fields that keep each clickable row so unbind can later clear its click listener have names made only of long numbers. Examples are view2131296318 and view2131296357. Nothing in those names says which row a field belongs to. That makes it hard to check that every row bound in the constructor is released in unbind, and easy to pair a field with the wrong row. Each kept reference should be named after its row. The wiring, the click debouncing and the unbind behavior must all stay exactly as they are.

The constructor of BehaviorSettingsFragment_ViewBinding works the same way for each of eight rows. The rows are autostart, wifi, keep alive, shutdown, keep cpu, download while charging, battery and battery control. For each one it looks up the view by id, assigns it to the matching target field such as btnAutostart, and also stores it in a private View field. It then attaches a DebouncingOnClickListener that calls onBtnClicked. Later, unbind nulls the target's fields. After that it uses the privately stored views to set their click listeners to null, and then nulls those references too. The comment on those fields says this is why the private references exist: the target's fields are already gone by the time the listeners are detached.

The only problem is the names of those private fields, which are view2131296318 and the like. Where those numbers come from is unclear. They give a reader nothing to go on. To confirm that the btn_battery_control row is released, I have to go back to the constructor, find which numeric field was assigned right after btnBatteryControl, and then find that same number in unbind. With eight near-identical numbers, a transposed digit or a mismatched pair would be easy to miss in review.

I will name each field after the target field it mirrors, with a View suffix: btnAutostartView, btnWifiOnlyView, btnKeepAliveView, btnShutdownView, btnKeepCpuView, btnDownloadChargingView, btnBatteryView and btnBatteryControlView. The suffix keeps them distinct from the target fields of the same base name and makes plain that they are raw View handles. I considered one other option the code seems to invite, which is reading target.btnAutostart inside unbind and dropping the extra fields altogether. That would break the existing order, because unbind nulls the target fields first. It would also change lifecycle behavior, not just names, so I am leaving the structure alone.

Only the field names change. The ids passed to findRequiredView, the description strings, the order of the bindings, the listener bodies and the order in unbind all stay the same. Each new field has to be used in three places: its declaration, its assignment in the constructor and its two uses in unbind. I will rename them as a set so that no stale numeric name is left behind. Any such leftover would fail to compile, which is a convenient safety net. These fields are private, so nothing outside the class can depend on them. The sibling binding classes are receiving the same style of cleanup, where meaningful parameter and field names replace opaque ones. That keeps this class consistent with them. The fragment's initializeSetting is also getting clearer parameter names, but its behavior is unchanged.

There are few edge cases. I need to pair each new name with the right view, so btnWifiOnlyView must hold the btn_wifi view and not some other row's. Unbind must still clear every one of the eight listeners. If a single row were missed, a click listener would remain attached after unbind. I will check the final count in unbind against the eight declarations.

A test would bind the fragment and confirm that tapping each of the eight rows still reaches onBtnClicked with the right view. After unbind, it would confirm that every one of those views has no click listener and that calling unbind a second time still throws the "Bindings already cleared." IllegalStateException. Because this is a pure rename, those tests should pass without any change.